When the sign-in relay screen is recreated while the browser tab is open, for example after a rotation or a configuration change, it opens a second sign-in tab. The redirect may also fail to reach the game. A recreated relay should open no new tab. It should still pass the redirect back to the caller, exactly as an undisturbed sign-in does.

My reading is that SignInOAuthActivity probably starts the browser tab for a result every time it is created. A recreated instance repeats that launch, so the user gets a second tab stacked over the first. The callback from the first tab then arrives at the new instance, which may not know it is waiting for one. The fix I want is for the activity to record in its saved instance state that the tab is already open. On recreation it skips the launch and only waits for the result. It should also keep whatever it needs, probably the expected scheme, so it can still check the redirect. I prefer this to tracking the state in a static field, because a static field would outlive a cancelled sign-in and would leak between separate attempts.

The test needs to pin down the whole round trip under recreation. It calls SignInOAuth.signIn with a URL and the "klibtest" scheme and builds the relay from the intent Unity started. It captures the tab request and then recreates the relay through an ActivityController. After that, no new activity may have been started for a result. Next, I deliver a RESULT_OK with the data klibtest://done?code=7 against the original tab intent. The relay must be finishing, and the result it sets, when fed back to Unity, must produce exactly the one report "1 klibtest://done?code=7".